The name-symbol screen can crash when a page of symbols, or a failed request, comes back after the user has left it: the callback calls getActivity() on a fragment that is no longer attached. A late reply should be dropped quietly, and the screen should stay able to load again later.

In NameCreateFragment, the onSuccess and onFailure callbacks of the "/name-symbol/fromindex" request call getActivity().runOnUiThread directly. These callbacks run whenever the network answers. If the fragment has detached by then, getActivity() returns null and we get a NullPointerException. The requesting flag is only reset inside the posted Runnable, so even if nothing crashed it would stay true and block further loads.

I'll read getActivity() once into a local in each callback. If it is null, I reset requesting to false and return before posting anything; otherwise I post to that activity as before. I prefer this to checking isAdded() inside the Runnable, because the null dereference happens before the Runnable is ever posted. ChatCreateFragment has the same pattern and needs the same guard. A test should hold the response until the activity has been destroyed, then release it and check that requesting goes back to false without a crash.